When a user posts a goods topic, the "posting" loading dialog can be dismissed while the request is still running. On Android Q and later, a picked image whose copy fails still leaves a local path recorded for that slot, and the user gets no feedback. Posting should not be interruptible, and a failed image pick should be reported to the user without leaving a stale path behind.

In the publish flow, the LoadingDialog is created with setCancelable(true), so a back press can dismiss it while the post request is in flight. That lets the user edit or tap publish again before the request finishes. I'll make the dialog non-cancelable. I still need to check that every success and failure callback dismisses loadingDialog, because otherwise the user could get stuck behind it.

In onImagePicked on Android Q and higher, the code builds temPath, puts it into localImagePaths, and only then copies the stream. If openInputStream or the FileOutputStream throws FileNotFoundException, the catch block only prints the stack trace. The slot keeps a path to a file that may be missing or incomplete, and the user sees nothing. I'll move the put after FileUtils.copyStream so a path is recorded only once the copy returns. In the catch block I'll also show a short toast using the existing R.string.style_pic_error. The onDestroy cleanup of the temp directory stays as it is. I need to correct the comment so it says "after the copy."

A test should force openInputStream to fail for a slot and check three things: no entry is added to localImagePaths, no upload starts, and the toast is shown. A second test should confirm the posting dialog can't be cancelled.